Several shared fields in the app's data module carry names that no longer match what they hold. The database screen relies on them. `_debugmode` actually records whether the database connection succeeded. `_barcodelookup`, `_barcodeindex` and `_locationcache` actually hold partners, objects and users. Screen identifiers such as `_screenmodec` and `_scancounter` don't say which screen they mean. Anyone reading the connect-and-reload flow is misled about what is checked and what is cleared. The fields should get accurate names, with behaviour left exactly as it is.

In the database screen, when a check completes, state 25 branches on `appData._debugmode`. If it is set, the code empties `_barcodelookup`, `_barcodeindex` and `_locationcache` and shows the success dialog. If it is clear, it goes to the no-connection dialog. Either dialog is shown only if `main._currentscreen` still equals `pdata._screenmodec`, which `_show_dbscreen` assigns. In main, `_getdatabasedata` returns early when `_debugmode` is false. `_users_loaded` fills `_locationcache` with `_ouser` objects, and `_partners_loaded` fills `_barcodelookup`. So the names are simply wrong: that flag is the connection outcome, and those maps are the user, partner and object maps.

I am renaming rather than adding new fields that mirror the old ones, because two names for one piece of state would drift apart. The new names are `_dbconnectionok`, `_partnermap`, `_objectmap`, `_usermap`, `_screen_database` and `_screen_scanning`, and every reference moves with them. That covers main's initial `_currentscreen` and the close routines, the comments that describe the branch, pdata's declarations, and the tests. While I'm in pdata I'll also tidy the other misnamed fields, such as the price-group name slots, `_selectedfilter` becoming `_vatsetting`, and `_check_existance`. Nothing dynamic should refer to these fields by string name, but references in the other modules still need a look.

The order of clears and the screen-equality guard must stay as they are, and the maps must still start as null, as documented. The tests should pin down the same behaviour under the new names. A failed check should leave `_currentscreen` on the database screen. A successful one should return it to scanning. After reconnecting, `_partnermap` and `_usermap` should reload and `_objectmap` should refill. A failed start should leave `_dbconnectionok` false.